The shared base class for property widgets has fallen out of step with what surrounds it. The PropWidget interface now describes sizing with WidgetSettings, and the text-alignment interface names its setter differently. Subclasses such as PropEdit and PropTableWidget now extend this base class and override its context hook under a new name, and they also expect a plain accessor for the bound property. The base class should match all of this so the property widgets build and behave as before: binding hands over the context, and alignment annotations still reach the widget.

Right now PropWidgetBase stores and exposes its size information as SizeInfo. The PropWidget interface now declares getSizeInfo and setSizeInfo with WidgetSettings, so the base class's @Override methods no longer line up. After binding, the class calls a protected no-op hook, bindContext(IPropertyContext). PropEdit now extends PropWidgetBase and overrides that hook as setSpan(IPropertyContext), keeping the context as its updater, so the base class has to declare the hook under that name. When an alignment annotation changes, the class casts the widget to ICsAlignableText and calls setHorizontalAlignment. I'll switch that to setAlignment, which is the name PropEdit relies on. The property accessor stays as the @Override getProperty2, and I'll add a plain getProperty that returns the same field for subclasses that use that name.

I'm changing the names in the base class rather than adding adapters in every subclass, because the subclasses are already written against the new names. The field keeps the name sizeInfo and only changes its type. One edge case needs care. The interface also declares a public setSpan that takes a TextStyle. The protected setSpan(IPropertyContext) is a separate overload, so the two coexist, and PropEdit's override resolves to the hook. The base class still has to provide the TextStyle-based getSpan and setSpan somewhere in its body, which I need to confirm. I also still need to check the rest of the class against the interface's setEditHandler. The alignment update still runs only when the new alignment differs from the stored one.

Tests should check three things. Binding a PropEdit calls the setSpan hook with the context, so a later commit can flush through it. getProperty and getProperty2 return the same binding. An alignment annotation reaches setAlignment once, and applying the same value again does nothing.